The lock-screen step page no longer compiles. The shared helpers it calls (the lock-screen event logger, the A/B test switchboard, the multi-field click reporter and the step range table) now expose their shared instance through a field named INSTANCE, not as Kotlin object members. Every call in the step fragment still uses the old static-style form, so the build fails. The fragment should call these helpers through their INSTANCE, as other screens using the same helpers are being updated to do. Logging, A/B branching, navigation and step hint text must behave exactly as before.

Today StepFragment calls LockScreenEventLogger, ABTest, MultiFieldEventReporter and StepRangeTable as if each were a Kotlin object with members reachable on the type name. Examples are LockScreenEventLogger.logEventTextOne(getPageName()) in the slide-completed callback, ABTest.isStepTaskOptInExplosionOrSignIn when picking between the benefit layout and the punch layout, and StepRangeTable.buildReviewText inside formatStepHint. The click-listener companions (MoreClickListener, PunchClickListener, PunchRetryClickListener, FragmentClickListener, TaskClickListener, LotteryClickListener) use the same bare form inside their @JvmStatic onClickBody methods.

Those helper types now hold their shared instance in a field named INSTANCE, so their methods and properties are instance members. A bare call on the type name no longer resolves. Other files are being updated the same way: GiftRainEventLogger, AnalyticsTracker5, RangeHelper, PhoneMaskUtil and ABTest calls move to INSTANCE, and EventReporter5 moves from a lowercase instance to INSTANCE. So I am following a project-wide convention, not inventing one.

I could add a companion or top-level wrapper functions so the old call form keeps compiling. That would leave two ways to reach the same singleton, and it would not match the other screens being changed. Routing each call through INSTANCE keeps the call sites honest about what they use. It is purely mechanical and changes no arguments. I also keep the existing argument lists and spacing quirks exactly as they are, so nothing else shifts.

For ABTest.INSTANCE.isStepTaskOptInExplosionOrSignIn I keep property access rather than a getter call. That assumes the new shape still exposes it as a Kotlin-visible property, which I should confirm against its declaration. The other files call ABTest.INSTANCE.isPrizeShortDialogGuideEnabled() as a function, so the two forms differ and each needs checking on its own.

Nullable arguments pass through unchanged. LockScreenEventLogger.INSTANCE.logEventPairAndInteger takes data?.name, data?.subtitle and data?.iconRes, and MultiFieldEventReporter.INSTANCE.reportClickEvent takes nulls in the DefaultMarker and PlaceholderStepAction branches. The parameter types on the instance methods still need to accept nulls.

Inside the static onClickBody helpers the code reaches the fragment through listener.fragment, and the logger goes through INSTANCE. There is no fragment-scoped state involved, so the static context is fine. ActivityUtils.navigateHome, navigateSecondary and the other navigate calls, plus StringDecryptor.decode, ContextHelper.contextOf and ActivityUtils.navigateLottery, keep their current form in this file. I should still check that ActivityUtils and StringDecryptor did not also move to INSTANCE, since the other files show ActivityUtils.instance and ActivityUtils.navigator in use.

Beyond StepFragment, every caller of these four helpers must switch too, including any Java callers that might have used a different accessor. A full build is the real check that no bare call remains.

For tests, I want the slide-completed path to log once and finish the activity. The A/B flag should still toggle step_benefit_layout and step_punch_layout in opposite directions. dispatchVisibility should still return early when the flag is off, and the resume path should still pick dispatchVisibility(true) or loadPunchPlan() based on the flag. Each click listener should still log before it acts, navigating and finishing or, for MoreClickListener, showing the menu. formatStepHint should return the same text it did before for a given step count.